The hpay main screen wires its exhibition list and card-join requests to single-purpose response callback classes that live in a stray top-level `viewmodel` package, away from the rest of the hpay view-model code. Responses should be handled by the shared hpay callbacks other screens use, so handling stays consistent and duplicate classes disappear.

Today `ActivityHpayMain` enqueues `exhibitionDispList` with an `ExhibitionDispListCallback(vm, 0)` and `hdCardJoinInfo` with an `HdCardJoinInfoCallback(vm, 0)`, both imported from `viewmodel` rather than `app.hpay.viewmodel`. Each endpoint has its own class, the same pattern other screens are moving away from: the click listener's `SaveBenefitCallback` becomes `DispatchCallback` and the click handler's `HpayApiCallback` becomes `OutputDeviceCallback`. I'll point the exhibition request at `ViewCallback` and the card-join request at `DispatchCallback`, both in `app.hpay.viewmodel`. I'll keep the same view model and the same integer argument, 0, because that index probably selects which branch of the shared callback runs. Adding yet another per-endpoint class would only repeat the current problem.

The card-join flow still posts `isLoading` as true before enqueuing, so the loading indicator still appears before the response arrives. That means I need to check that the shared callback clears loading the way the old class did. I also need to find and repoint any remaining users of the old classes before deleting them. A test should pin down that each response, and each failure, updates the view model exactly as it did before.